The data-binding base class for the autofit list layout exposes its views under generic names such as titleText, subtitleText, priceText, footerText, quantityBinding, actionButton, topLayout, bottomLayout, listView and autofitList. These names don't match the view ids in the product-details and dough-selection layouts, so callers cannot tell which field is the sizes recycler, the toppings list, the add button or the upsell area. The fields and constructor parameters should carry the layout's real ids, so the binding reads like the XML and stays consistent with the sibling bindings being renamed in the same way.

Right now AutofitListBinding is an abstract ViewDataBinding. It holds public final references to an AutofitRecyclerView, four AppCompatTextViews, a nested DropDownItemBinding, a MaterialButton, three ConstraintLayouts, a RecyclerView and four Guidelines. Its protected constructor takes them in a fixed order and assigns each one to a field of the same name. The names are generic and unrelated to the layout ids. DoughSelectionBinding passes slot 1 as the DropDownItemBinding and slot 14 as the RecyclerView, and with the current names neither tells you it is the product sizes/pans dropdown or the toppings list.

I want each name to follow the layout id. autofitList becomes sizesRecycler. titleText, subtitleText, priceText and footerText become labelDescription, inlineDescription, titleUpSell and labelProduct. quantityBinding becomes productSizesAndPans, actionButton becomes buttonAdd, topLayout and bottomLayout become layoutOrder and recyclerUpSell, and listView becomes toppings. emptyLayout and the four guidelines keep their names. I will rename the constructor parameters to match the fields. I am not adding an accessor layer or keeping the old names as aliases, because final public fields on a binding are the normal generated shape, and duplicates would only hide the mismatch.

The real trap is ordering. Several parameters share a type: three ConstraintLayouts, four text views, four guidelines. So a rename that also changed the parameter order would still compile and quietly bind the wrong view. I will keep the position of every parameter exactly as it is and change only the names. DoughSelectionBinding's super call keeps passing bindings[6], bindings[12] and the rest unchanged. The nested binding is a binding object, not a view. Its own renamed views (doughRecycler, layoutRecipe, selections, indicatorDough in DropDownItemBinding) are reached through productSizesAndPans.

Other code has to change along with this. DoughSelectionBinding refers to the nested binding in setContainedBinding, executeBindings, invalidateAll and hasPendingBindings, so those references move to productSizesAndPans. ProductDetailsBinding holds this class as body and is being renamed in parallel, and its Impl needs to keep calling body's lifecycle methods. Any fragments or adapters that read the old field names probably need updating too, and I still have to search the project for them. The compiler will catch missed references, but it will not catch swapped same-type arguments.

For tests, I would inflate the dough-selection layout and check that each renamed field is the view with the expected id. The three same-typed ConstraintLayouts and the four text views need checking most, since the compiler cannot tell them apart. I would also check that invalidateAll still leaves hasPendingBindings true through productSizesAndPans, and that executePendingBindings clears it, so the nested binding stays registered and gets rebound.